The scroll listener that stops a fling from landing on the first list row is hard to read. Its parameters carry meaningless names like paramInt1, and it compares against a bare 2. Make it read clearly for future maintainers, without changing behaviour.

Right now onScroll names its arguments paramAbsListView and paramInt1 through paramInt3. It checks scrollState against the literal 2, and a comment has to explain that 2 means a fling. If the first visible item is 0 during a fling, it calls activity.listView.setSelection(1). onScrollStateChanged stores paramInt into the scrollState field. The logic is fine; the trouble is that nobody can read it without already knowing the AbsListView.OnScrollListener signature.

I'll rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also swap the literal 2 for SCROLL_STATE_FLING. The class implements OnScrollListener, so the constant should resolve unqualified, though that's worth confirming when I compile. Once the constant explains itself, the comment only needs to describe the redirect to position 1. Naming the state-change parameter scrollState shadows the field, but the assignment already goes through this.scrollState, so it still writes the field. Nothing else needs to change. Any test should pin down unchanged behaviour: a fling that reaches position 0 selects position 1, and other scroll states leave the selection alone.